Stepping past the last story or back from the first one in a friend's story viewer pushes the current index out of range, so likes and replies can act on no story. The index should stay on the first or last story at either end, with tests covering next and previous.

Today advanceToNextStory increments currentStoryIndex before its bounds check, so after the last story the index sits at size(). The previous-story path decrements first, which leaves it at -1 when going back from the first story. Anything that reads the current story afterwards has to guard against that, as onLikeToStory does with its range check. I'll test the bound before moving the index, so it only moves when a neighbour exists. At either end it stays put and only the listener is signalled, as it is now. Clamping every reader instead would leave the broken state in place.

The new test in ViewStoryDetailFragmentTest steps through two stories and checks each is logged as viewed when shown. It reuses DashboardFragmentTest's connect and call helpers from another package, so both have to become public. The story tests also connect the viewer to the author first, probably because stories only reach connected friends.